The database proxy classes for event types, such as CardEventDbProxy, have parameters named p0 or arg0 in their one-argument methods: setFoundryContext, fixUpReference, compareTo, equals, setLogStore, setTime and notify. These names tell a reader nothing about what the value is. They make signatures and IDE hints hard to read, and they look different from one proxy class to the next. Please give every proxy the same descriptive parameter names, so each signature says what it expects. Behaviour must not change: the same arguments reach the same remote method indices with the same modes.

Right now each of these one-argument methods in CardEventDbProxy takes a parameter called p0. It puts that value, boxed as a Long for the primitive long cases, into a one-element Object array. It then calls m_database.invokeMethod with a fixed index. The writers (setFoundryContext at 44, fixUpReference at 7, setLogStore at 1, setTime at 3, notify at 37) pass m_writeMode. compareTo at 4 and equals at 5 pass the literal 5. None of this depends on the parameter's name. The only problem is that p0 shows nothing useful in the signature or in generated documentation, and some of the sibling proxies use arg0 for the same thing.

I will rename rather than restructure because the name is the only thing wrong. I have thought about other tidy-ups the code invites: swapping new Long for Long.valueOf, folding the array setup into an initializer as PowerEventDbProxy does, or lifting the indices into constants. Each of those touches behaviour or style, and each would widen the review. The indices also differ between event types; a comment elsewhere says PortUpEventDbProxy uses 58 and 48 where PowerEventDbProxy uses 44 and 37. So shared constants would be wrong, and I am leaving the bodies as they are apart from the identifier.

The names should come from meaning and be the same everywhere. foundryContext fits setFoundryContext, logStore fits setLogStore and time fits setTime. compareTo and equals get other, which is the usual convention. notify takes a ManagedObject, and newState says what that object carries. fixUpReference takes a long. I will call it fixUpTime, because that long seems to be a timestamp like the one setTime takes. That is an inference, and it is worth checking against the interface's own documentation. The notify overload is worth a careful look: it overloads Object.notify rather than overriding it, so renaming its parameter cannot collide with the final no-argument monitor method. Java does not treat parameter names as part of the signature, so callers and implementing interfaces are unaffected. Reflection-based code that reads parameter names would be, but I doubt any exists here. It is still worth a search.

The same rename has to happen in every sibling proxy: NodeScanEventDbProxy, PowerEventDbProxy, DhcpdEventDbProxy and any others, so that the names really match. Comments that mention the old names, such as the ones that still say "arg0 is shipped…" or "with arg0 as the only argument", should be updated too. Otherwise the comments will refer to a parameter that no longer exists.

Since behaviour is unchanged, a test should confirm exactly that. I want a stub database that records invokeMethod calls. For each method, the test checks the index, the mode (m_writeMode for the writers, 5 for compareTo and equals) and the argument array. That includes checking that the long methods still pass a Long holding the same value. Compiling the whole module is the other key check, because every call site has to keep building.